When an open-shop network request in OpenShopPersenter fails, the user sees nothing. One error handler does nothing at all, and another only prints a stack trace. Users should get a short, readable notice that the request failed and should be retried later.

The presenter builds HTTP requests with a chained builder and passes a StringCallback. In the first request, the one that sends store_type, onError has an empty body, and a comment even says that failures are ignored. In the later request, onError only calls e.printStackTrace(). In both cases a network failure leaves the user with no feedback. The screen probably just sits there as if nothing happened.

I'll keep each onError as it is and add a short Toast in each, plus a stack trace in the first one so it matches the second. I'll use MyApplication.context in the first handler and context in the second, which is probably the presenter's own field; that still needs a look to confirm it is non-null when the callback runs. The messages are hardcoded Chinese strings for now rather than string resources. The stale comment above the first callback has to be updated to match. A test should force each request to fail and check that exactly one short toast appears and nothing crashes.